When the alternative font is turned on in Settings and an older alt_font.ttf that is longer than the new download is already in the app's files directory, the new font is probably written over it without cutting off the old tail. The file on disk should then match the downloaded font byte for byte, not keep leftover bytes from before.

The symptom would be that the saved alt_font.ttf ends up longer than what was downloaded. That points to the download writing into the existing file in place, such as through a stream or channel that does not truncate, so bytes past the new length survive. The writing code still needs a look. I prefer to write the whole download to a temporary file and rename it over alt_font.ttf, rather than only truncating the open file. That way the old file is replaced in one step, and a failed download does not leave a half-written font behind. A shorter or missing old file must still work as before.

The test creates a file 4096 bytes longer than the data font, all zeros, in getFilesDir(). It opens Settings and taps use_alt_font, then calls Device.settle() up to 20 times until the CheckBoxPreference is checked. It then requires the file's bytes to equal the source font exactly, so a length mismatch fails.